While a link PK runs on the broadcast screen, the buff gift badge stays visible and overlaps the PK overlay. It should stay hidden for the whole PK and come back once the PK ends, as long as the screen's other conditions still allow it to show.

Right now BuffGiftManager.update() decides visibility from several conditions at once: the surface is ready, the screen is not in landscape or land split, and the host activity is still alive and not finishing. The PK code could set the badge's view to GONE itself. But the next time any of those conditions changes, update() runs again and sets the view back to VISIBLE, so the badge would reappear mid-PK. The clean fix is a PK flag on the manager and one more term in the show expression, with a setter that stores the flag and calls update(). Ending the PK then clears only that flag, and the badge shows again only if every other condition still holds. It never blindly becomes VISIBLE.

The PK helpers call this through a null-safe hideBuffGift/showBuffGift pair. The PK start and stop paths probably still need to call these, which is worth checking. Tests should check three things. Toggling the flag hides and restores the badge. Restoring while in landscape keeps it GONE. A surface or orientation change during a PK does not bring it back.